The two bottom-sheet dialogs in FragmentCountDownConnectingDevice set their window height with the bare literal -2. A comment on one of them explains what the number means, but the other has no comment at all. Readers must know Android's magic values to see that both mean "wrap content". The height should be stated in a self-explaining way, and the dialogs must look and behave exactly as they do now.

The code builds two dialogs the same way: mConfirmDialog and mDialog. For each one it reads the window's LayoutParams, sets the width to the screen's widthPixels, sets the height to -2 and sets gravity to Gravity.BOTTOM. The result is a full-width sheet at the bottom of the screen. The first place has a comment saying -2 is WindowManager.LayoutParams.WRAP_CONTENT, which proves the value is meant as wrap content. The second place has no such note. Most of the comment is there to explain a magic number, so the cleaner fix is to use the named constant in both places.

I'm replacing -2 with WindowManager.LayoutParams.WRAP_CONTENT in both dialogs. I'm cutting the comment down to the part that still adds meaning: full width plus bottom gravity makes a bottom sheet. That constant equals -2, so nothing changes at runtime. Width and gravity stay the same. WindowManager is already used in this file, so it probably needs no new import. A pulled-out helper for the shared setup would be tempting, but that goes beyond this cleanup. A quick manual check that both dialogs still open as wrap-content bottom sheets is enough. No automated test is needed for a constant with the same value.